Several composable lambda holders, ScreenContentLambda among them, declare their composable-content fields and constructor parameters as ColorSpec. These values are Compose composable lambdas, not colour specifications. The declared types should say what the values are, so the code is honest and no longer misleads readers.

ScreenContentLambda stores `callback` and `onDismiss` as ColorSpec and takes them that way in its constructor. Other lambda holders do the same with fields like `colorSpec`, `onConfirm`, `visibility` and `content`, for example ScreenWrapper, ComposableLambda2, ClassBodyInvoker, ComposeLambdaWrapper2 and ScaffoldLayoutContent. The type name hides what these slots are, which is the runtime's composable lambda. I would rather declare them as androidx.compose.runtime.internal.ComposableLambda than keep the alias or widen them to Function2. Widening would lose the specific type and could force casts wherever they are invoked.

The change is to import ComposableLambda and retype the two fields and their matching constructor parameters. Nothing in the body's behaviour changes. Every holder has to switch at the same time, including local variables that read these fields, such as the ones in ComposeLambdaWrapper2 and ScaffoldLayoutContent. Every call site that builds these holders also still needs a look, to make sure it passes a ComposableLambda. The build compiling cleanly is the main check. A simple render test that these screens still compose would also confirm the change.